Every place that draws a nine-patch background or panel refers to the widget class as NinePatchActor, but that class is now going by a different name. Each panel and dialog needs to use the current class so the UI code compiles and stays consistent.

NinePatchPanel keeps a `ninePatch` field of type NinePatchActor and builds it with the no-arg constructor. It also cuts the region into a 3x3 array of `p` patches. The widget in `com.zenvonia.clashofclans.ui.widget` now has a new name, so the old import no longer resolves. I could bring back a NinePatchActor alias subclass, but that leaves two names for one widget. I would rather point every user at the current class. The field keeps its name `ninePatch` and the patch-cutting logic stays as it is, so only the type and the constructor call change. The class comment still speaks of a nine-patch actor, which is fine as a description.

The same swap is needed in HeroSelectPanel, LaboratoryDialog, TreasureCostDialog, CastleUpgradeDialog, ConfirmDialog2, UpgradeDialog2 and ReportsDialog. Those use the texture-plus-four-insets constructor, so I have to make sure the renamed class still has both that constructor and the no-arg one. I will also search for any remaining NinePatchActor references. A build, plus a quick check that panels still render their stretched backgrounds, should cover it.